The background push-registration request on the login screen leaks its HTTP client. Every call builds a new client and never releases its connections, and responses that are not processed are left unread. Repeated registrations can pile up open connections and sockets. Each call should clean up fully, whether it succeeds or fails.

Right now `registerPush` creates a fresh client from `ConnectionManager.getNewHttpClient()` inside the try block, posts to the API, and parses the body only on the branch that reads the entity into JSON. In every other case the response entity is left unconsumed. Nothing shuts down the client's connection manager, either on success or when an exception lands in the catch. Because the client is new each time and never reused, its pooled connections and sockets stay open until garbage collection, and that is the leak.

I'll declare `httpClient` outside the try so a finally block can reach it. That finally checks for null, because creating the client can itself throw, and then calls `getConnectionManager().shutdown()`. Pooling the client would also fix it, but that would mean changing how `getNewHttpClient` is used elsewhere. For a one-off request, shutting it down is the simpler fix. In the non-parsing path I also consume the entity if there is one. The return value stays null there, as before.